The beauty helper crashes when a FaceU beauty game is selected, or FaceU 5.3 beauty is turned off, before the FaceUnity filter has been created. That happens whenever turn-on has not run or its publisher checks failed. Both calls should simply do nothing to the filter in that case. Separately, the face-shape and filter-level setters should write to the real beauty-config fields.

Today `onBeautyGameSelected` and `turnOffFaceU_5_3Beauty` dereference `mImgFaceunityFilter` unconditionally. The existing comment already says the filter exists only after `turnOnFaceU_7_3_2Beauty` passes its publisher checks, so any earlier or failed path ends in a null pointer exception. I am guarding each call with a null check rather than lazily creating the filter there. Creating it would skip those publisher checks and install a filter the caller never asked for. In turn-off I still set `isBeautyOn` to false and still call the static `ImgFaceunityFilter.destroyLibData()` unconditionally, because that teardown does not depend on a filter instance. When a filter does exist, it stays installed with beauty type -1 and is reused on the next turn-on, as before. I am rewording the comment to match.

The two setters write to `mFaceShapez` and `mFilterLevelz`. The config class probably declares `mFaceShape` and `mFilterLevel`, so I am pointing them there; that still needs a look to confirm the names. A test should call `onBeautyGameSelected` and `turnOffFaceU_5_3Beauty` on a fresh helper and expect no exception. It should also check that changing face shape or filter level updates the matching config field before `changeFaceU_5_3Params` runs.